The method that checks for a web message in MyActivitiesFragment is named with a Cyrillic "с" in place of the Latin "c". It looks right but fails to match on search or when typed by hand. The name should use plain ASCII so it can be found and referenced reliably.

Right now the private method that fetches the application message is declared as "сheckWebMessage", and its first letter is the Cyrillic "с" (U+0441). It is called from the same fragment, after the swipe list's left offset is set to the screen width minus 90dp. Because the declaration and the call use the same character, the code compiles and runs. But anyone who types checkWebMessage with a Latin "c" gets an unresolved symbol, and text search misses it. The cause is just a homoglyph in the identifier.

The fix is to rename both the declaration and the call to the all-Latin checkWebMessage. The method is private and behaves the same afterward: it still checks PAUtils.getApplicationMessageTime and then calls NetworkHelper.getAppMessage. Since the method is private, other callers are unlikely, but a project-wide search for the Cyrillic "с" is still worth doing in case more identifiers hold it. A test adds little here. A clean compile after the rename shows every reference agrees.